The splash-screen task classes use confusing names. `GoToMainTask` stores its `SplashLoadCallback` in a field called `delayRun`. Its constructor parameter `cusReportTime` is unclear. The activity reference on the delay task is `mActivity`. Other locals are `tsk`, `cb`, `hdr` and `covered`. The names should describe what each thing holds, so the splash flow is easy to follow. Behaviour must stay the same.

Right now `GoToMainTask` holds a `SplashLoadCallback` in a field named `delayRun`. That name suggests the `SplashDelayTask` runnable, not the callback. It then reaches through `delayRun.state` to log `waitMillis` and to call `mActivity.gotoMainActivity()`. The constructor takes `cusReportTime` and assigns it to `taskReportMillis`, so the parameter and the field disagree. I'll rename the field and parameter to `callback`, and the report parameter to `taskReportMillis`. I won't restructure anything, such as passing the activity directly, because the aim is only readability.

This class reads `state.activity`, so `SplashDelayTask` has to rename `mActivity` to `activity` in the same step or it won't compile. I'll also tidy the matching names nearby. In `SplashTouchAdTask` the field becomes `callback`, and the locals `tsk`, `cb`, `hdr` and `covered` get descriptive names. Logging text, delays and posting order stay the same. A test only needs to confirm that the project compiles and that the splash still reaches the main activity after the wait.